The view binders name things inconsistently. The TopicListBean holder's bind method is called setRecyclerView, while sibling holders such as the assort page binder use setData. Other locals and fields have names that no longer say what they hold. I want the naming made consistent so the binders read alike and are easier to maintain.

In TopicBeanListViewBinder, onBindViewHolder hands the TopicListBean to a private holder method named setRecyclerView. That name describes the widget, not what the method does. The method stores the bean and refreshes the adapter that the constructor built, which is a plain data bind. The assort page holder already calls its equivalent setData. So I rename this one to setData and update its single caller in onBindViewHolder. The method body and its comment about in-place replacement and notifyDataSetChanged stay as they are.

I'm doing this as part of a wider naming pass, not one rename. mAssortBean becomes mAssortPageBean. The picture-size local stops being called screenWidth, since it holds the width minus the margins. linearParams becomes layoutParams, because the params are FrameLayout ones. The loop counter pit becomes fieldIndex. Every change is a private or local rename, apart from one local declaration merged with its assignment, so behaviour must not change. The check is that the project still compiles and the lists bind and click as before. A dedicated test adds little.